The web gadget key-press procedure wears equipped small, medium and large web cartridges by a fixed amount per action. It passes those amounts as integer literals wrapped in redundant (int) casts. The casts do nothing: the value and the behaviour are the same without them. They do make the many near-identical cartridge blocks harder to read, and they suggest the numbers are computed from something else when they are not. The goal is to clean up these calls so the wear amounts read as plain constants. Gameplay must not change: same wear per action, same breakage handling, for all three cartridge sizes.

In the key-press procedure, each gadget action walks the curios found for SMALL_WEB_CARTRIDGE, MEDIUM_WEB_CARTRIDGE and LARGE_WEB_CARTRIDGE through CuriosApi.getCuriosHelper().findCurios. For each stack it calls m_220157_ with a wear amount, a fresh RandomSource.m_216327_() and a null third argument. When that call returns true, the stack gets m_41774_(1) and m_41721_(0). The wear amounts in this file are 20 (the zip shot), 60 (the grenade, which a comment says is three times a zip shot), and 25, 10 and 50 for the other actions. Every one of them is written as an integer literal with an (int) cast in front.

Those casts are noise. A literal like 20 is already an int in Java, so casting it changes neither the type nor the value, and the compiler emits the same constant either way. The casts most likely look this way because of a template that sometimes wraps computed doubles. Here nothing is computed, and the cast hints at a conversion that is not happening. With fifteen near-identical blocks in the file, that extra token makes it harder to see the one thing that differs between them, the wear number.

I thought about going further: pulling the triplicated small, medium and large loops into a helper that takes the wear amount, or naming the amounts as constants. The code's repetition invites that. But it changes the shape of the file and the order of operations across three separate `instanceof LivingEntity` checks. I want this step to be obviously behaviour-preserving, so I only drop the casts and leave the control flow, the RandomSource usage and the stack mutations as they are. A later pass can consolidate the blocks once this one is trivially reviewable.

Edge cases are few, because this is a pure source-level simplification. I need to make sure every cast I drop applies to a literal and not to a double expression. If one wrapped a computed value, removing it could break compilation or change overload resolution on m_220157_. In each site the cast sits directly on 20, 60, 25, 10 or 50, so the argument type stays int. I must also not touch the comment about grenade wear or the m_41774_/m_41721_ calls.

No other files are changing alongside this one. Other procedures probably have the same (int)-on-literal pattern for cartridge wear or similar damage calls, and they would get the same treatment. I still need to check each of those sites to confirm the cast there is on a literal rather than on a real double-valued expression, where it would matter.

For testing, behaviour should be pinned rather than new behaviour added. With each cartridge size equipped, triggering each gadget action should apply the same wear as before: 20, 60, 25, 10 or 50 depending on the action. A cartridge whose m_220157_ call returns true should still be shrunk by one and have its damage value reset to 0. A test that drives a cartridge to breakage with the grenade and with the zip shot, and compares the remaining count and damage against expected values, would catch any accidental change.